Across several activities, parameter and local names are misleading or meaningless. A Bundle of extras is called `intent` or `savedInstanceState`, locals are `intent1` or `arg0`, and result parameters are `touchForResult` or `arg1`. Readers misjudge what these values hold, such as state restoration versus launch extras. The names should describe their contents, with behavior left exactly as it is.

In this activity, `readIntentExtras` takes a Bundle but names it `intent`. That suggests an Intent object when it is really the launch extras. The `readIntentExtras` method in OrganizePublishBaseAct, base of the hand-off target, names the same parameter `savedInstanceState`, which wrongly hints at restored state. Its comment even says values are read only from savedInstanceState. The hand-off to OrganizePublishRecommendArticleAct builds an `intent1`, which tells nothing about its purpose. I am renaming the parameter to `extras` so it matches OrganizePublishBaseAct and its subclass OrganizePublishRecommendArticleAct, and the local to `publishIntent`.

This is purely a rename. The keys `url`, `interim_Content` and `BUNDLE_KEY_ORGANIZATION_ID`, the null check, the `super` call, `finish()`, and the clipboard clearing on the organization path all stay untouched. Since Java override resolution ignores parameter names, the override still binds. The real risk is a missed occurrence or a name clash with an existing field. Compiling is the main check. A launch test could confirm that `url2` and the interim content still arrive.